The face attendance tests reach 服务 → 考勤打卡 with a team that belongs to no construction site, so they do not match how a real foreman gets there. The face clock flow is meant for a team on a site whose attendance fence is switched on. Without that, the 刷脸上班打卡 camera test, the offline-network test and the refused engine activation test may run a path users never see, or stop matching once site data decides what the attendance card offers. The tests should put the team on a site with its fence on before opening the attendance card.

Right now `attendanceCard()` takes no arguments. It builds `MainActivity`, clicks `ll_service` and then `line_1`, and returns the attendance card. It has no link to the team that was just created. `openFaceClock(String teamId)` only gets an id string, so it can't change the team's setup either. `faceEngineActivationIsRefused` creates the team inline through `TestServer.team(...)` and then drops the result. In all three tests the team's `siteId` is left at its default, which probably means no site at all, so no fenced site stands behind the attendance card.

The flow that is meant to be tested is a team on a site whose fence is switched on. The Javadoc already walks through 同步打卡区域 and 下载离线地图, and both only make sense for a site with an area. The obvious fix is to pass the `Db.Team` itself into `attendanceCard` and set `team.siteId = "9001"` there, before `MainActivity` is built, so the app loads the team with that site attached. I put it in the shared helper so every path to the card gets the same setup and no test can skip it. The other option was to set `siteId` inside each test body. That repeats the magic value and makes it easy to forget in the next test. I'm assuming "9001" is a site that `TestServer` knows about with its fence on. I still need to check that, and if it isn't, the server side has to provide that site.

Because the helper now needs the team, `openFaceClock` has to take `Db.Team` too. It derives `teamId` from `String.valueOf(team.teamId)` for the later steps that still want the string form. The two face-clock tests then pass `team` instead of `teamId`. `faceEngineActivationIsRefused` passes the result of `TestServer.team(...)` straight into `attendanceCard`. The Javadoc on `attendanceCard` should say the team is on a site whose fence is switched on. Setting `siteId` on the object only helps if the client reads the team after this point. That holds here because the assignment happens before `MainActivity` starts.

The tests keep their existing assertions. The title reads 刷脸上班打卡. Engine activation shows 激活失败, leaves `isActiveEngine` false and starts no activity. The offline case still clears the active network. What changes is that all of these now run against a fenced site.